The generated data-binding classes, starting with RedeemableItemBinding, call and override their base-class methods under opaque one-letter names such as a, c, d and g. Several unrelated operations share the name a, told apart only by their parameters, so the code is hard to read and check. The classes should use the data-binding base class's descriptive API: hasPendingBindings, setVariable, executeBindings, onFieldChange and the view-mapping and rebind helpers. Behaviour must not change.

Today RedeemableItemBinding's constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the card and five views, then a(root), then invalidateAll. It overrides d() to report pending bindings, a(int, Object) to accept variables, c() to run bindings, and a(int, Object, int) for field changes. invalidateAll sets dirtyFlags to 0x1L and calls g(). Because a is overloaded four ways, I have to map each call by its signature. The six-slot collector becomes mapBindings. The single-View call becomes setRootTag. The int-and-Object variable hook becomes setVariable, and the three-argument hook becomes onFieldChange. Then d becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind. The @Override annotations help here: if any name or signature is wrong, the build fails instead of leaving a silent, unused method.

The same renaming has to happen in every sibling binding, including SimpleLabelBinding, LabelBinding, LoadingButtonBinding and ButtonBarBinding. There, setter calls like a(8) become notifyPropertyChanged. Other binding classes probably need the same treatment and still need a look. The comments still mention d() and c(), so they will read stale afterwards. The method bodies stay as they are. A test should check three things. A freshly built binding reports hasPendingBindings as true until executeBindings clears the flag. setVariable returns true for any id, since this layout has no variables. onFieldChange always returns false.